The sound player class has public methods with odd names that carry a trailing "2": setSound2, playSound2, stopSounds2 and setAllVolumes2. They sit beside playSoundLooped, which has no suffix. The suffix means nothing, and it makes the game menu and game screen code harder to read. The same class also uses raw numbers such as 400 for player states, a parameter named "i", and needless local aliases of "this". I want a clean, consistent API with readable internals. All callers must keep working, and the sound behaviour must not change at all.

Today the game menu calls soundPlayer.playSound2() in the intro page and in updateSound. It calls stopSounds2() when resuming and when volume drops to zero or sound is toggled off. It calls setAllVolumes2() after every volume change or toggle, and setSound2(0, fileName, mimeType) from playMusic when the path differs from lastMusicPath. GameScreen also calls stopSounds2() after setScreen(3). Nothing else about these methods is special. The suffix is just noise, and no method without the suffix exists that could clash with a clean name.

I'll rename the four methods to setSound, playSound, stopSounds and setAllVolumes, keeping their signatures and bodies. Adding unsuffixed wrappers and deprecating the old names would be an option, but nothing outside the game needs the old names. Wrappers would only leave two names for one action. So every call site in the game menu and in GameScreen moves to the new name in the same change. A leftover call would simply fail to compile, which makes gaps easy to spot. A project-wide search for the old names is still worth doing in case other classes use them.

Inside SoundPlayer I'll also tidy the internals without changing logic. The literal 400 in playSound and playSoundLooped becomes Player.STARTED, which I believe is the constant with that value in the MIDP media API. Confirming that is the one real risk here, because a wrong constant would change when playback restarts. The cast to Controllable before getControl goes away, because Player already exposes getControl, so the Controllable import can go too. The local aliases soundPlayer, soundPlayer1 and the copied volume local in setSound get replaced by direct field access. Reading the field directly gives the same value, since nothing in between changes it. The parameter i in playSoundLooped becomes loopCount.

There is no logic to test beyond behaviour staying the same. A manual check should cover several cases: the intro music starts and loops, and volume up and down adjust the level. Reaching zero volume stops playback and disables sound. Toggling sound off and on resumes the intro music. Resuming the game and the GameScreen transition both stop the music. A build that compiles proves the renames are complete.